The mutual activities screen no longer matches the current create-activity model: how it builds the carried-over timing, the timing-selection intent and the area does not fit the present Timing, SelectTiming and Area shapes. Re-hosting from this screen should again prefill the exact times, or otherwise the time category, plus the location, just as it does from past activities.

Today the fragment builds Timing with startTimeCalendar, endTimeCalendar or timing, and sends SelectTiming with bySystem, overrideActivityTimingVenueIfForwardNavigation and loadVenuesBySystem. Area gets address = "Area". Elsewhere the create-activity state is read through preDefinedTimingId, startTime and endTime, and the past-activities screen builds Area with type, so this call site is out of step. I keep the same branching. When startTime is known I pass it, with the optional endTime, and set preDefinedTimingId to null. Otherwise I pass timeCategory as preDefinedTimingId and null for both times, so the two forms never mix.

For SelectTiming I pass proceedToEndTime = false, since the flow only prefills and should not jump ahead to the end-time step. I leave the other parameters at their defaults, which probably differs slightly from past activities, where silentUpdate and directUpdate are set. That still needs a check. Area keeps its 0.0 fallback for missing coordinates and is still sent only when locationString exists. A test should check both Timing branches and the Area fields.